Silent in-app installation in InstallUtils calls PackageManager.installPackage directly. That is a hidden framework method, and it probably fails to compile or link against the public SDK. Installation should go through the supported Huawei extension API, and callers should keep getting the same install-result callback.

Right now the inner install path gets the PackageManager from the context and calls pm.installPackage with the uri, an observer, INSTALL_REPLACE_EXISTING and the caller's package name. The result arrives through that observer's onPackageInstalled. Because installPackage is hidden API, it is the thing I need to drop. The Huawei SDK offers PackageManagerEx.installPackage, which takes the PackageManager as its first argument and expects an IPackageInstallObserverEx instead of the framework observer.

Rather than rewrite every caller to the new observer type, I'll wrap the existing one in an anonymous IPackageInstallObserverEx. Its packageInstalled(name, code) forwards to observer.onPackageInstalled(name, code, null, null). That keeps the public signature and callers unchanged. The one loss is the two extra arguments, which now always arrive as null, so any consumer that reads them needs a look. The flags, the logging and the IllegalArgumentException handling stay as they are. The build files probably need the Huawei extension SDK as a dependency. A test should check that the install succeeds and that the package name and return code reach the original observer unchanged.